Video ads sometimes report the same progress quartile (25%, 50% or 75%) more than once, for example when playback sits at or returns to an exact quartile. Each quartile should be reported to tracking exactly once per playback, so the ad metrics stay accurate.

The progress check in VideoAdHelper means to report each quartile once, as its own comment says. Each branch reads `progress == 25 || !reported25 && progress > 25 && progress < 50`. Because `&&` binds tighter than `||`, the reported flag only guards the case where the exact percentage was skipped. Whenever progress is exactly 25, 50 or 75, the branch fires again, even if that quartile was already sent. A paused video, a repeated seek to the same spot, or several polling ticks at the same integer percentage can each trigger another notifyVideoPlay25Percent and the others.

I will fold the exact value into the range, so each branch becomes "not yet reported and progress >= quartile and below the next one". That puts the flag in front of every path. It is a smaller change than adding parentheses around the old pair of conditions, and a set of reported quartiles would add more than this needs. The `progress != 0` guard and the else-if order stay as they are.

A test should seek to 25000 twice and then to 30000, 50000 and 75000 on a 100000 duration. It should then assert that tracking types 32, 33 and 34 each arrive exactly once.